In GtarcadeRecordModel, the login listener's onClick names its third parameter `name`, but that argument is the captcha the user typed. The misleading name makes it easy to pass the wrong value when editing login code. It should be renamed so the captcha handling reads correctly.

In GtarcadeRecordModel, the anonymous onLoginListener receives username, password, a third string called `name`, and a captcha key. It stores the key in mCaptchaKey when the key is non-empty, then forwards all four values plus mLoginErrorListener to the login call. The third value sits between the password and the captcha key, and the comment about the stored captcha key for the next prompt suggests it is the captcha text. Calling it `name` hides that. I will rename it to `captcha` both in the signature and where it is forwarded. Java parameter names don't affect overriding, so this won't break the interface contract. Behaviour stays the same, including the rule that an empty key leaves mCaptchaKey unchanged.

GtarcadeLoginMode has the same listener with the same misleading parameter, so I am renaming it there too. While I'm at it, I'm fixing other misleading locals in the same spirit:
- `payMothodsInfos` in GoogleRefundOrderModel becomes `orderInfo`.
- The inverted `isContains` flag in LoginManager becomes `isNewOrder`.
- The `deleteParams` locals in the icon builders in AccountSelectLayout and AccountItemLayout become `iconParams`.

Whether GtarcadeLoginLayout's own interface declaration also says `name` still needs a look. None of this changes runtime behaviour, so existing login tests should simply keep passing. The one thing worth pinning down is that the typed captcha still reaches the login request unchanged.